On the TV splash screen, the highlight in the loading track does not sweep across the whole track on higher-density screens. Its movement is in raw pixels while the track is sized in dp, so it falls short. The sweep should look the same at every screen density.

The highlight Box fills 40% of the track's width. It is moved with the parameter form of graphicsLayer, setting translationX to sweep * 300.dp.value. But Dp.value is only the number 300, not a pixel count, and translationX is in pixels. At density 1 the two agree. On a 2x or 3x TV screen, the highlight travels only half or a third of the intended distance. The nearby comment claims a shift in "pixels", which hides the unit mix-up.

I'll switch to the lambda form of graphicsLayer. Its scope is a Density, so 300.dp.toPx() is available there. That is simpler than reading LocalDensity outside and converting by hand. The lambda also probably moves the read of sweep into the layer phase, so each animation frame need not rebuild the modifier. I'll fix the comment to speak of dp. A test should check that at sweep 1.0 the offset is 300 dp converted at the current density, for example 600 px at 2x, and that at sweep -0.4 it is -120 dp.